getAttemptLeftMessage on CustomerAccountSetupApi crashes with a NumberFormatException when attemptLeft is an empty string. An empty count should be treated like a missing one, so the message reads "Only 0 attempt left" and the screen does not crash.

Right now getAttemptLeftMessage only handles a null attemptLeft by writing "0" back into the field. An empty string gets past that check and goes straight to toInt, which throws NumberFormatException. The comment above the return already admits this. A blank count from the backend probably means the same thing as a missing one, so it should get the same default. The smallest fix is to widen the guard to isNullOrEmpty. With that, both null and "" are stored as "0" and fall into the under-2 branch, which gives the singular wording. I'm keeping the existing write-back behaviour so later reads stay consistent with what the getter returns, and I'll update the comments to match.

Whitespace-only or other non-numeric values still throw NumberFormatException. I'm leaving those out of this change, and the comment will keep saying so. Tests should check three things: "" produces "Only 0 attempt left", attemptLeft reads "0" afterwards, and null and the normal values still behave as before.